Screens need a scaffold entry point that takes a title, a back action, actions, a bottom bar and a floating button, plus a simple section-header helper. Today SectionCard only offers Screen, which needs a modifier. Callers that have no modifier, or want a header, have nothing to call.

SectionCard.Screen today just forwards every argument to EmptyState.scaffold, modifier included. Other screens are moving to calls that pass typed d4.e_2 slots for actions, bottom bar and a floating button, with no modifier. Some also want a plain section title. I am adding screenScaffold, which forwards to EmptyState.scaffold with a null modifier. I am also adding sectionHeader, which forwards the title to EmptyState.EmptyMessage.

EmptyState.scaffold has no floating-button parameter, so screenScaffold accepts floatingButton but drops it. I'd rather note that than quietly claim it is supported. I still need to check whether scaffold accepts a null modifier, and whether the changed/defaults bits are right once the modifier is null. Reusing EmptyMessage for a header is probably fine visually, but that needs a check too. A test should check that both helpers compose through these delegates, that screenScaffold renders title, actions and bottom bar, and that passing a floating button neither crashes nor displays it.